The entry list's search only narrows. After I type a longer query and then shorten it, for example going from "Kemi" back to "Kem", entries that the longer query hid never come back. Every search should look through the whole list the screen loaded, not just what the last search left showing. Separately, when an entry cannot be parsed, its row keeps showing whatever entry was bound to that view before. That puts another person's name and icons on the wrong row. A broken entry should show a blank row instead.

Right now performFiltering reads from entryList. publishResults then overwrites entryList with the filtered ArrayList, so the next search starts from those results. The comment in publishResults even says so: a later filter searches only these results, not the list given to the constructor. Shortening a query therefore never widens the result set. The adapter has nothing left to recover the dropped entries from.

The fix is to keep two references. entryList stays as the list shown, since getItemCount and onBindViewHolder work off it. A second field, allEntryList, holds the full list that every filter reads. Making publishResults leave entryList alone is not an option, because the shown list has to be the filtered one.

I also won't copy the incoming list. The comment on the clear method says it clears the list object shared with whoever passed it in, not a private copy. I don't want to change that sharing as a side effect, so allEntryList simply points at the same list the constructor or setEntryList received.

Every place that replaces the full list has to update allEntryList too. That means the constructor, setEntryList, the clear method and the method that refills entryList from a new collection. The last two are subtle. After a search, entryList is the filtered ArrayList rather than the caller's list. Clearing it or refilling it changes that list only, so afterwards I point allEntryList at entryList again. That way a fresh load or a clear becomes the new base for searching. Otherwise a search after reloading would bring back stale entries from before the reload. Whether clearing only the filtered list, and not the caller's list, matters to the screen that owns this adapter probably still needs a look.

The stale row has a separate cause. onBindViewHolder starts with an empty JSONObject, so when parsing fails, get("Date") throws. The catch block only prints the stack trace, and the recycled holder keeps the previous entry's text and visibility. In the catch I will clear name and home and set icon, image and mic to GONE, then update the comment above it to match. Any fields set partway before the throw are covered by this reset as well.

A test should pin down the search regression directly. It should build the adapter from two JSON entries whose names share a prefix, such as "Kemi Ogun" and "Kemal Ade" under key "1002". Searching "Kemi" should leave one item, and then searching "Kem" should give two. Filtering runs asynchronously, so the test waits on the filter listener before checking getItemCount.